The province/city/district picker on the personal page can show inconsistent or partly filled data, and can crash, because its option lists may be filled while the picker is already reading them. The picker should only ever see complete, matching province, city and district lists, so that it displays correctly and never fails mid-load.

Right now initJsonData parses province.json and assigns the result straight to options1Items. It then loops over the provinces and appends each province's city list to options2Items and its per-city district lists to options3Items, one entry per province index. The lists the picker reads are therefore published before they are filled, and they grow in place. If this method runs off the main thread, which seems likely given the file read and parse, the picker can open with options1Items complete while options2Items and options3Items are still short. An index lookup at that point can be out of range, or the columns can mismatch.

My plan is to build the city and district lists in local lists, items2 and items3, and hand all three lists over together in a single post to etSonQuyu. The assignments then happen on the main thread, where the picker probably reads them. I set options1Items last inside that runnable so it never gets ahead of the other two. The alternative is to synchronize on the shared fields, but that would force every reader to lock too. Replacing the references is simpler. I still need to check where initJsonData is called from and how those fields are declared: if they are final, or if other code keeps a reference to the old list objects, those places need adjusting. A parse failure still yields empty lists. A test should open the picker while loading is still running and confirm that it shows either nothing or complete, aligned data.